Two problems need fixing in the application class. First, the "still loading" guard for dispatch orders never takes effect, so repeated requests launch overlapping fetches instead of playing the waiting prompt. Second, the shutdown path leaves location tracking running after the app stops, which wastes battery and keeps stale callbacks alive.

The dispatch handler checks getTask and getTask.isLoading before deciding whether to play the waiting TTS prompt. However, the else branch builds a DispatchOrderTask and starts it inline without ever assigning it to getTask, so the field never holds the running task. I'll store the new DispatchOrderTask in getTask and then call start() on it, so later requests see the in-flight task. Whether isLoading is cleared on both success and fail depends on the base task class, and that still needs a look.

In the teardown method, mLocationClient is simply set to null and lm is left untouched. Neither stops delivering updates. Before nulling, I'll stop mLocationClient if it is non-null. I'll also remove locationListener and the GPS status listener from lm, wrapping those calls in a try/catch because removal can throw, for example on permission problems. A test should confirm two things: a second dispatch request while loading plays the waiting prompt, and no location callbacks fire after teardown.